Model classes expose a boolean-argument overload on their getters: true runs the defaulting getter, which stores an empty list or a default value; false returns the raw field, which may be null. The parameter's name differs from class to class (bClone, DF, ret, isGetter, peek, isLog…) and these names mislead readers about what it does. It should carry one consistent, descriptive name everywhere.

In this class, getData, getSpData and getJobsData each take a boolean called bClone. When it is true they call the no-argument getter. The javadoc says that getter replaces a null list with an empty one and stores it. When it is false they return the field as it is, possibly null. No cloning happens at all, so "bClone" suggests a copy the caller could safely change, which is wrong. The related model classes have the same problem under other names: DF, ret, isGetter, peek, check, isMandatory, isLog, isClient, isEdit. I'm renaming the parameter to useDefault everywhere, because that describes what the flag actually chooses.

This is a parameter rename only. Java call sites pass the value by position, so callers don't need to change and the bodies keep the same logic. The javadoc on getData mentions the parameter by name, so I'm updating it too. The comments in the other classes need the same edit. Behaviour doesn't change, so no new test is needed. The existing behaviour worth keeping covered is that false can return null and true stores an empty list.